The left menu rows (footer, section groups, section items) don't build against the current left menu and selection code. They still report clicks through an older selection target type and callback method names. The rows should compile again and report clicks with the left menu's own item types.

Today the footer row's click handler builds a LeftMenuSelectedItem with a null section id and SelectionEvent.Kind.Target.FOOTER. It passes that through onFooterMenuItemClicked?.k and then posts CounterTriggerC through onMenuItemClicked?.k. ExpandableMenuGroup and ExpandableMenuItem do the same, with their section id, ITEM and a callback method named n. The one-letter names are unclear, and they differ between files. The listeners are now expected to expose a single resolve method. The target kind should come from LeftMenu.Entry.ItemType, so I'm switching the import and the method name in all three rows together rather than adapting one. I'm also dropping override from the view holders' isExpandable: FlexibleViewHolder probably no longer declares an overridable isExpandable, so the modifier stops the build. The method still returns true.

The footer still sends a null id, and the FOOTER type is what tells it apart from section rows. The order must stay the same: selection first, then the counter trigger. A test should click the footer and assert two things. The selection listener receives a null id with ItemType.FOOTER, and it receives it before CounterTriggerC reaches the menu listener.